On the search screen the soft keyboard misbehaves. It closes after every character typed into the search field, so the user can't type a whole query without reopening it. Yet scrolling the results list or touching the views that should dismiss it does nothing, and the keyboard stays over the results. The wanted behaviour is the reverse. The keyboard stays open while typing. It closes when the user actually scrolls the results or touches those views. A layout refresh of the list alone must not close it.

Today the TextWatcher's onTextChanged posts the query to searchViewModel.searchQuery and then calls Util.hideKeyBoard(activity). That call runs on every keystroke, which is why the keyboard drops after each character. The hide logic in the RecyclerView's onScrolled and in the hideKeyBoard OnTouchListener is broken in a different way. It casts getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodService with a safe cast. What that service returns is an InputMethodManager, so the cast yields null and requestHideSelf is never reached. Those two paths silently do nothing.

My fix is to remove the hide call from onTextChanged entirely. In the scroll listener and the touch listener I cast to InputMethodManager and call hideSoftInputFromWindow, passing the window token of the view that fired the event: recyclerView for scroll, v for touch. This is more direct than going through Util.hideKeyBoard, which probably depends on the activity's current focus. It also fits the pattern these listeners already use. Once the InputMethodService import is no longer used, I drop it.

There is one edge case I have to handle. Once the scroll path works, onScrolled also fires with dx and dy both zero after a layout pass, for example when new results arrive while the user is typing. Without a guard, every result update would close the keyboard again. So I return early when both deltas are zero, and I leave a short comment explaining why. A test should check three things. Typing several characters leaves the keyboard showing. A real drag on the results list hides it. A results update on its own does not.